Several screens, including the KYC renewal activity, cast every toolbar and tab view they read from their bindings back to the type the binding already gives. These casts make each line long and hard to read. They also pull in imports, such as the appcompat Toolbar and image view and the custom typefaced text view, that exist only to serve the casts. I want these call sites cleaned up so the view setup reads plainly. The toolbar, title, back button and tab styling must behave exactly as before, and the code must still compile against the same binding classes.

Right now `KycRenewalActivity` installs its toolbar with `setSupportActionBar((Toolbar) ((ToolbarBinding) this.binding.toolbar).toolbar)`. If an action bar comes back, it clears the title. It then sets the toolbar `title` text to `R.string.aadhaar_data_verification`, makes `backButton` visible and attaches a `ClickAction(this, 4)` to it. Each of those calls wraps the field in a `TypefacedTextView` or `AppCompatImageView` cast. `updateTabStyle` works the same way. For position 1 it gives `tabLeft` the active background and `app_color` text, and gives `tabRight` the gray right background and `gray1` text. Any other position gets the mirror image. Every one of those eight calls casts `tabLeft` or `tabRight` to `TypefacedTextView`.

These inner casts add nothing if the binding fields already carry those types. `setSupportActionBar` only accepts a `Toolbar`, and `setTextColor` needs a `TextView`. So dropping a cast either still compiles, which shows it was redundant, or fails loudly. Before I touch anything I'll open `ToolbarBinding` and `TabLayoutBinding` to confirm that `toolbar`, `title`, `backButton`, `tabLeft` and `tabRight` are declared with suitable types. The same cleanup is going into `ApplyForexActivity`, `ServiceRequestSuccessFragment` and `TransactionSummaryFragment`, and the pattern should be identical there.

In this file I'm deliberately leaving the outer `(ToolbarBinding)` and `(TabLayoutBinding)` casts on `this.binding.toolbar` and `this.binding.tabLayout` alone. Whether those can go depends on how the parent binding declares the included layouts, and that is a separate question from the leaf view casts. Keeping them keeps the change narrow. Some of the sibling files strip the outer cast too, where the field type allows it, but I won't assume that holds here. The extra parentheses left around the expressions are harmless, and I'd rather not reshape the lines further.

The subtle risk is overload resolution. If `ViewUtils.setVisible` or `ViewUtils.setOnClick` has overloads keyed on the view type, then passing the field's declared type could pick a different method than the explicit `AppCompatImageView` cast did. I need to check `ViewUtils` for overloads before calling this behaviour-neutral. The same goes for `setBackgroundResource` and `setTextColor`, but those are plain view methods, so the static type shouldn't change which one runs. Control flow stays the same: the `supportActionBar != null` guard, the early `return` that skips the missing-view exception, and the `position == 1` branch in `updateTabStyle`.

Once the casts are gone, the imports of `AppCompatImageView`, `Toolbar` and `TypefacedTextView` are only dead weight if nothing else in the file uses them. I'll search the rest of the class before deleting them. The fragment files show why that matters: `ServiceRequestSuccessFragment` keeps its `TypefacedTextView` import, presumably because something there still needs it. `ActionBar`, `ContextCompat` and `R` stay, since the remaining code still uses them.

This is a readability refactor, so the main check is that the module compiles. After that, a UI-level check should confirm that opening the KYC renewal screen still shows the `aadhaar_data_verification` title with a visible back button, and that tapping it triggers the same `ClickAction`. A test of `updateTabStyle` should call it with 1 and with another value, such as 0 or 2. It should then assert the background and text colour of both tabs against the drawables and colours above, so that any accidental swap in the rewritten lines would show up.